On Android 11 and later, asking for write permission on local media builds the system write request but hands it to the main thread through an opaque, index-based callback. That makes it unclear whether the player view ever receives the request, and it fails silently. The request should reliably reach the bound view so the permission dialog appears.

Right now RequestMediaWritePermissionTask, when Build.VERSION.SDK_INT >= 30, creates a PendingIntent with MediaStore.createWriteRequest and posts an IndexedCallRunnable with index 2, the presenter and the intent. What index 2 dispatches to is unclear from here; it probably ends up calling something on the presenter's view, but nothing at this call site says which method, and the view may already be unbound by the time the runnable runs. I'd rather post a small lambda that captures the presenter and the intent, reads presenter.view on the main thread, casts it to LocalVideoPlayerView and calls onPendingIntentReady only if the view is non-null.

Reading the view inside the posted block matters because detachment can happen between the background work and the main-thread post. I still need to confirm that onPendingIntentReady exists on LocalVideoPlayerView and that presenter.view is reachable from here. Once this call site no longer uses IndexedCallRunnable, I'll drop its import. A test should check that on API 30+ the view gets the same PendingIntent, and that a null view does nothing and does not crash.